The comments screen (the article's comments, opened by tapping the comment count) has no Robolectric coverage. A new test for it lives in a sub-package of the info-article tests. It needs the same helpers the article test already uses: open the app, load a page's web view, read a TextView's text, and wait while idling the main looper. Today those helpers are package-private, so the comments test cannot import them.

InfoArticleTest already has the helpers the comments flow needs. tapBanners walks from LauncherActivity to ImageLoaderTabActionBarActivity and returns the Intent the tap produces. loadPage finds the n-th FentaraRealWebView under the decor view and lets it finish loading with the given content. text reads a TextView by id. waitUntil wraps waitFor and idles the main looper in 100 ms steps until the condition holds. All four are declared static with no access modifier. That makes them package-private, so the new CommentsTest in the .infoarticle.comments package cannot static-import them.

I could copy them into the new test or move them into AppTestBase. Copying would split one navigation and waiting recipe into two versions that can drift. Moving them is a bigger refactor than this needs. Making the four methods public is the smallest change, and their bodies stay the same. CommentsTest imports loadPage, text and waitUntil. I also make tapBanners public, probably so the comments test can use it too. That still needs a look. Nothing else in InfoArticleTest changes, so the existing tests should keep passing as they are. The new test covers the hot and newest comment rows, paging on scroll to the end, pull-to-refresh, and the oldest-first switch.